The message assistant fragment subscribes to the group, channel and moment lists from the shared discover view model in a way that outlives the fragment. Leaving and reopening the screen piles up stale subscribers that keep old views alive and touch destroyed adapters. Updates should reach only the fragment's current, live view.

Depending on `type` ("1", "2" or "3"), the fragment registers an anonymous `Observer` on `groupListData()`, `channelListData()` or `momentlListData()` with `observeForever`. Nothing removes these observers. The view model is probably shared beyond this fragment, so each time the view is recreated another observer stacks up. The old ones hold the previous adapter and views and keep getting `onChanged` calls after the view is gone. That leaks memory, and a single emission ends up applied several times.

I will bind each subscription to `getViewLifecycleOwner()` instead. LiveData then delivers updates only while the view is started and drops the observer when the view is destroyed. I prefer this to storing the observers and calling `removeObserver` in `onDestroyView`, which is easy to get wrong across three branches. I use the view's lifecycle rather than the fragment itself because the fragment can outlive its view on the back stack. This only works if the registration runs after the view exists, so I still need to check where this code is called. The `onChanged` bodies stay as they are. A test should recreate the view, post a list once and check that it is applied exactly once.